The playlist manager misbehaves in three places. When a playlist file fails to load, no status is reported, so the UI can't tell a load failure from a cancel. When expansion is cancelled, the handler keeps running after reporting the cancel. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Each outcome should be reported accurately, and the expanded playlist should reach the service.

In the load path, the check after `this.loader.open(this, filename)` returns null for both `isCancelled()` and `hasFailed()` with no status set. A cancel is probably reported elsewhere, but a real failure leaves the status stale. I'll split the check so a cancel still just returns null. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and sets `error = true`, then falls through to whatever follows the if/else chain. I could guard every later step on `error`. Returning right away is simpler, since status and broadcast are already done for that branch. I still need to check that nothing after the chain must run on cancel, such as cleanup or clearing `this.builder`. I also need to check what `return` exits from at that point.

The success branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. Its own comment says currentPlaylist becomes the expanded one and that one is saved. Passing `playlist`, the result also given to `handle_PLAYLIST_EXPANDED` and `savePlaylist`, makes all three consumers agree. I'll update the comment to match. Tests should cover four things. A failed load leaves status ERROR_LOADING and returns null. A cancelled load sets no error status. A cancelled expansion does not reach the later code. A successful expansion hands the expanded playlist, not the source, to AudioService.